When a note with a title is exported or shared as a reduced-size image, the layout comes out wrong. The left padding, the title inset and the gap between the title and the body are shrunk too much, so the body crowds or overlaps the title. Separately, when a graffiti layer starts above the part of the page being drawn, rendering that slice can fail or put the graffiti in the wrong place. Shared images should look the same as the on-screen note, only smaller, and graffiti should always render at its correct position without errors.

In both bitmap-building paths, the code calls canvas.scale with rate and then computes offsets that are already multiplied by rate: the padding dimension (widthDiff, diffX), the title height and titlePad. Since the canvas matrix already scales every later translate, these offsets end up shrunk by rate squared. When rate is below 1, the body begins too high and too far left relative to the title, which the canvas scaled only once by rate. The fix is to pass raw, unscaled values to translate and let the matrix scale them once. mTitleHeight should stay title.getHeight() times rate, because it reports height in output pixels to callers and is not a canvas offset. The same double scaling exists in the sibling DisplayPolicy implementation, so both places need the same treatment. At rate 1 nothing changes, so a test has to use a rate below 1 and check where the body's top edge lands.

The graffiti slice code crops graffitiBitmap starting at needDrawForHW. That value can be negative when the slice begins above the bitmap's top edge, and Bitmap.createBitmap rejects a negative y. I'll clamp the source row to zero. The cropped height then has to shrink by the same amount. Today the non-overflow branch takes willDrawInView, but it should take toDrawLeft minus the clamped row, since toDrawLeft is probably the slice's bottom in bitmap coordinates. The bitmap must also be drawn lower by srcY minus needDrawForHW so it stays aligned with the page. The overflow branch should subtract the clamped row too, not the raw one.

Clamping alone would only stop the failure and leave the graffiti shifted, so the height and the draw offset must change together. Tests should cover four cases: a slice that starts above the graffiti, one that ends past its bottom, one fully inside it, and one at needDrawForHW equal to zero. Each should check that no exception is thrown and that the pixels land in the right rows.